Two recharge problems need fixing and pinning down with tests. First, when the payment-info (real-name) request gets no answer, the player sees the network error, but the payment is never closed. The game is not told it ended, and switching account from the user centre probably stays blocked. Second, the notice dialog shown before payment is built once and then reused. After switching accounts, the second player sees the first player's notice, and the order may not carry the new account. Each failed check should close the payment with "close", and each account should get its own notice and order.

Today PaymentInfoCallback, when there is no response or onFailure fires, only sends message 20 with the network error through PaymentManager.messageHandler. It never calls closePayment, so the payment stays open. The game side probably waits forever, and anything gated on a running payment stays gated. The user centre's JavascriptSwitchUser is likely one such thing. PaymentManager.showNotice only constructs noticeDialog when it is null. Every later call just shows the old dialog, so a new tex and the current context are dropped.

For the failure path I call PaymentManager.closePayment("close") right after the error message, in both the no-network branch and onFailure. The existing test still expects the error alert and no started activity, so closePayment must not start anything; I need to check that. For the notice, I could keep the cached dialog and reset it on logout, or push new text into it. But Noticedialog takes its text and context in the constructor, and a reset hook would miss other ways the account changes. So I build a fresh dialog on every non-empty call. Empty text still returns early, and closing the dialog still calls submitPayment.

Two tests go in this file. The first stops the server, recharges B400, and awaits the close result "close". It then opens YyUserinfoActivity with a url extra and calls JavascriptSwitchUser, expecting the activity to be finishing, which shows switching is allowed again. The second recharges B500, closes the first notice, logs in a second account "player02", recharges B501, and waits until the latest dialog is not the first one. It asserts that the notice WebView's loaded data mentions player02. After closing that notice, it asserts that the last CenterTopayNew request carries billno B501 and uid 10002, so both the notice and the order belong to the new account. This needs a Map import and the YyUserinfoActivity import.